The permission string "com.telmefen.android.permission.INTERNAL_BROADCAST" is typed out by hand in every activity and fragment that registers an internal broadcast receiver. One typo or rename could quietly break a receiver. These call sites should all refer to a single shared definition of the permission name.

Right now AreaActivity registers its LocationUpdateReceiver for "Intent.AREA_LIST_LOCATION_UPDATE" by passing the raw permission string to registerReceiver. The same literal appears in many classes, including ScenicDetailActivity, LocationActivity, ServerActivity, ScenicMapActivity, CreateNoteActivity, SearchFragment, NoteActivity, DraftActivity and TravelDetailActivity. If any copy drifts from what the manifest declares or what the senders use, that receiver probably stops getting its broadcasts, and nothing fails at compile time. I'll refer to Constants.INTERNAL_BROADCAST_PERMISSION in com.telmefen.android.utils, which already groups shared helpers like LocationService and Utils. A resource string would need a Context lookup at every call, so I'm not using one.

AreaActivity needs the Constants import, as do LocationActivity and ScenicMapActivity. In the other classes I still need to check whether Constants is already imported. The value has to stay exactly the same, so that registration behaves as it does now. The sending side, probably LocationService, still needs a look to see whether it should also use the constant. A test should confirm that a broadcast sent with this permission still reaches the AreaActivity receiver.